The feed card adapter base class and its three feed delegates depend on helpers and types with unclear names. There is a null-check utility, a type for the lifecycle-bound manager passed into every delegate, and a constructor marker. The string decoders are also imported from a package path that differs from the one other files use. This makes the adapter hard to read, hard to review and easy to break when those packages move. The class should refer to the standard Kotlin runtime and AndroidX lifecycle types by their real names and use the shared decoder location. Behaviour should stay exactly as it is.

Right now `BaseFeedDelegate` guards most of its parameters with `oOo0o0O0_2.o0Oo0OoO(...)`. When the presenter getter finds `presenter` still null, it calls `oOo0o0O0_2.o0ooO00o(...)` and then `throw null`. It stores `dialogManager` as an `oOoo0oOo_2`. Its secondary constructor takes an `Oo00oOo.ooooOooO.oOoo000o.ooooOo_2` marker, which the three nested delegates pass as `null`. None of this says what the call or the type actually is, so a reader has to chase each one to understand the class. The decoders come from `app.text.codec.strings.decode`, while `MemberInfo` and `LaunchKeyFragment` pull them from other packages. That spread is probably why the decoders are being consolidated under `app.strings`.

From how the helpers are used, the call sites map one-to-one onto standard names. The parameter guard is `Intrinsics.checkNotNullParameter`. The lateinit failure is `Intrinsics.throwUninitializedPropertyAccessException`. The marker is `kotlin.jvm.internal.DefaultConstructorMarker`. The manager type is `androidx.lifecycle.LifecycleOwner`. In the sibling files, the equality and expression checks map to `Intrinsics.areEqual` and `checkNotNullExpressionValue`, and the continuation type maps to `kotlin.coroutines.Continuation`.

So I'll switch the imports and call sites to those names and leave every argument alone. The decoder calls keep their exact byte arrays and integer keys, and each check keeps its place and order. I considered a thin local wrapper with friendly names around the existing helpers. That would only add another layer and keep the unclear dependency alive. Dropping the null checks would also be wrong, because it changes when and how bad input fails.

Some edge cases need care. The delegates call `super(..., dialogManager, dialogProvider, null)`, so the fourth constructor's parameter must stay a single reference type. That keeps `null` resolving to the marker overload without ambiguity against the three-argument one. The four-argument constructor keeps its raw `ValueConsumer` as it is. The presenter getter still needs the trailing `throw null` after the throwing helper, so the compiler sees the branch end. I'm keeping the field name `dialogManager` even though it now reads as a `LifecycleOwner`. Renaming the public field would ripple into callers and is outside this task. The lifecycle type must match what `MemberInfo.owner` becomes, since the same owner concept moves between these classes.

This can't be done in one file. `MemberInfo`, `LaunchKeyFragment` and `NewFeedDelegate` move in lockstep. Any other file that still imports the old helper names, or the old decoder paths, needs a look. The same goes for whoever constructs these delegates with a manager object: they have to pass something typed as `LifecycleOwner`. I also need to confirm that `app.strings.StringDecoder` and `StringDecoder2` expose the same static `decode(byte[], int)` signature. Otherwise the calls stop compiling.

For tests, the main guarantee is that the module compiles and behaviour doesn't move. I'd pin a few cases. Passing null for the holder or data in `bindItem`, or for the inflater or parent in `onCreateViewHolder`, must still fail at the guard before any work happens. Reading the presenter before `setPresenter` must still throw `UninitializedPropertyAccessException`. Each of `FirstFeedDelegate`, `SecondFeedDelegate` and `ThirdFeedDelegate` should build and hand out its expected card holder type from `getCard`. A smoke test that binds a group and fires the member callback would confirm `dialogProvider` still receives the kind.